The notification list binding gives callers the empty-state image, the retry button and the swipe-refresh layout, but not the list or the container for the empty state. The fragment needs both to show notifications and to switch between the list and the empty view.

Right now FragmentNotificationListBinding keeps views in public final fields that the constructor sets by position. emptyIcon becomes emptyImage, retryButton becomes btnNotificationEmptyState and swipeRefresh becomes refreshLayout. The constructor already receives notificationList and emptyContainer, but it keeps neither, so the fragment has no typed handle on the ViewPortRecyclerView or on the LinearLayout that wraps the empty state. I want two more public final fields, recyclerView and emptyView, set from those parameters in the same way the others are. Names like these match what callers probably expect from generated bindings. Looking the views up by id at runtime would go around the binding, and the class exists to avoid that.

Because arguments match by position, I need to check that the concrete subclass or inflate path really passes the list and the container in those slots. A swapped argument would compile silently if the types line up. A test should inflate the layout and assert that recyclerView and emptyView are non-null and are the expected views.